The constant for the pool's "maxIdle" setting is named KEY_MAX_IDLEW. The trailing W is a typo that makes the pool-config code harder to read and search. It also breaks the pattern of the other pool keys. The name should be fixed so it matches those keys, and behaviour should stay the same.

When RedisDaoFactory builds a JedisPoolConfig from the settings map, it sets maxTotal, maxIdle, maxWaitMillis and testOnBorrow, each falling back to the pool's current value. The maxIdle lookup uses Constants.KEY_MAX_IDLEW. Its value is "maxIdle", so it already works. Only the name is wrong, and the javadoc on it exists mostly to explain the odd name. I'm renaming the constant to KEY_MAX_IDLE, which lines up with KEY_MAX_ACTIVE, KEY_MAX_WAIT and KEY_TEST_ON_BORROW, and dropping the javadoc. The string stays "maxIdle", so existing configuration keeps working.

I'm renaming outright rather than keeping a deprecated alias, because the constant is probably only used inside the project. I still need to search for every reference to KEY_MAX_IDLEW, since anything left would stop compiling. I'm doing this alongside the other cleanup in RedisShard, which moves its literal config keys onto Constants. A test should confirm that a "maxIdle" entry in the settings still sets getMaxIdle(), and that the pool default applies when the entry is missing.